The promo and ads test class also checks the free build's conversion limits: the per-batch video count and the daily conversion allowance. That has nothing to do with promos or ads, hard-codes default numbers, and uses up part of the daily allowance while it runs. The class should cover only promo and ad behaviour.

Right now PromoAndAdsTest has a freeBuildKeepsTheDefaultLimits test. It builds a bare Activity and asserts three things: ConvertLimit.getMaxThreadNum returns 1, DailyLimit.getTodayLimitTimes returns 10, and after DailyLimit.consumeLimit it returns 9. Every other test in the class checks ad and event logging through countLogs. This one pins configuration values that aren't the class's concern. It also calls consumeLimit, which probably persists a count somewhere. That could make its result, or other tests' results, depend on run order or on the date if the environment isn't fully reset between tests. I'd rather delete it than rewrite the asserts, because the limits aren't what this class is meant to verify.

Once the test is gone, the ConvertLimit and DailyLimit imports are unused, so they go too. The Activity and Robolectric imports probably stay in use elsewhere in the class, but I should check before compiling. The remaining promo and ad tests and the countLogs helper stay as they are. No new assertion is needed here. If someone wants the limit defaults covered, that belongs in a test focused on those classes, and I'm not adding one as part of this.